The drawing audio test and the child mail test each spell out the same five steps: wait for "Pat" in the contact list, find the row, then click it. Both tests should choose a recipient in one readable step, so the behaviour stays consistent and one fix covers both.

In DrawAudioJobsTest, picking the recipient means finding listContacts on ContactSelectActivity. The test waits until some visible child's texts contain "Pat", then finds that child's index. It adds firstVisiblePosition to get the adapter position and calls performItemClick with the item id. ChildMailJobsTest does the same thing. The logic only involves a ListView and a label, so I am moving it into the shared host helpers next to click, texts and waitFor, as a function that takes the list and the text.

The helper keeps the existing behaviour: it looks only at children that are currently laid out, and it offsets by firstVisiblePosition, so a row scrolled out of view still fails through the waitFor timeout rather than being clicked. The wait message becomes generic, built from the text. The host file needs the ListView import. The test files pass findViewById straight in, so the ListView type is inferred from the parameter. The existing tests cover this: after the tap, btnSend must still finish the select screen with a result that reaches the writer.